In `RTC360NativeHolder`, the preview layout helpers take a corner radius argument whose name does not say what unit it is in. The value is actually in rpx and gets converted to pixels inside. Next to `screenW`, `statusBarH` and `innerInset`, a reader or caller can easily assume it is already in pixels and pass the wrong value. The parameter name should state the unit, and behaviour should not change.

Right now `syncPreviewChrome` takes `cornerRadius: Int` and passes it to `rpxToPx(cornerRadius, screenW)`. It then clamps the result to `maxOuterRadius`, which is `minOf(w, h) / 2f - 0.5f`, and writes it to the `GradientDrawable` background. So the argument is clearly an rpx quantity. The default-layout function a bit further down also takes `cornerRadius: Int` and forwards it unchanged to `syncPreviewChrome`. Nothing in either signature marks the unit. That matters because the same function already works with `outerPx`, a pixel value, and takes `innerInset`, whose unit I can't confirm from these lines.

I'm renaming the parameter to `cornerRadiusRpx` in both functions. I'm not changing the parameter to take pixels, because that would move the conversion out to every caller and change behaviour. The rename also has to reach the self-call inside the `container.post` retry, which fires when the width or height is not yet positive. It also has to reach the forwarding call at the end of the default-layout function. If either of those kept the old name, compilation would fail, so the compiler catches any I miss.

Callers that pass the argument by name would break. I still need to check for named-argument call sites, probably in the same object, and update them. Positional callers need nothing. No test is needed beyond confirming that the outer radius still comes out as `rpxToPx(value, screenW)` clamped to just under half the shorter side. That is the same for a 362x494 view, as the existing comment notes.